The capacity-unit selection screen no longer lines up with the rest of the medicine screens. It still points at the old Logger package, the old layout and binding names without the activity_ prefix, and an unclearly named `j` call on `finishRequest`, so it does not fit the renamed resources. The screen should build against the current names and work as before: the user picks a capacity unit, or types a custom one, and it goes back to the caller with result code 1001.

Right now this activity imports `log.Logger` and types its binding as `MedicineCapacityUnitSelectBinding`. It inflates `R.layout.medicine_capacity_unit_select`. When the user confirms a custom unit in `MedicineCapacityUnitOtherEditDialog`, `onCapacityConfirmed` stores the text in `viewModel.selectedCapacityUnit` and then calls `finishRequest.j(true)`. What `j` is meant to be is unclear. The sibling screens, like the interval select and taking-medicine register activities, now use `util.Logger`, `di.AppComponentProvider` and activity_-prefixed layouts such as `activity_taking_medicine_interval_select`. This screen is one of the leftovers.

I am following the shared convention rather than keeping the old layout name and just fixing the imports. Mixed naming would make the data-binding classes unpredictable across the feature. So the layout becomes `activity_medicine_capacity_unit_select`, and the binding type becomes `ActivityMedicineCapacityUnitSelectBinding`, the class data binding should generate for that name. The XML file itself has to be renamed in resources too, and I still need to check whether anything else refers to the old layout id. For `finishRequest` I am using `setValue(true)`. That assumes it is a `MutableLiveData`, which I still need to confirm in the view model. The callback comes from a dialog, so it should run on the main thread, and `setValue` delivers at once. `postValue` would add a needless async hop between storing `selectedCapacityUnit` and finishing.

The injection setup and `window.setLayout(-1, -2)` stay as they are. A test should pin down one flow: confirming a custom unit through the dialog sets `selectedCapacityUnit` to the entered text, and the activity then finishes with result code 1001 carrying that value.